Clipping a route against an obstacle that is not type 1 currently wipes out the whole route and returns an empty list. Obstacles that aren't meant to be clipped should leave the path untouched. Callers would then keep a usable route instead of silently losing every point.

Right now clipToObstacle builds listResult only inside the `obs.type == 1` branch. It splits each leg where it enters or leaves the obstacle, then fills the result. For any other type nothing is added, so the method returns an empty LinkedList. The comment even documents this. clipToObstacles probably folds this over a list of obstacles, so a single non-type-1 obstacle would empty the route for all later steps too. That is the real harm.

The simplest fix is to keep the type-1 logic as it is and change only the return: give back listResult for type 1 and the original path otherwise. I'm not copying the path. Callers probably don't mutate the returned list, but that still needs a look. The short-path case stays tied to type 1. A type-1 obstacle with fewer than two points still yields an empty list. A non-type-1 obstacle now returns even a one-point path unchanged. I'll update the comment to match. Tests should check that a non-type-1 obstacle returns the same path, that a one-point path gives an empty list for type 1, and that type-1 clipping is unchanged.